Unit screens and the publish screen create a fresh MediaPlayer whenever the options menu is built or an item is chosen. These players are never released, and neither are the screens' own click players when the screen is destroyed, so they leak. Every player a screen makes should be released when it goes away.

Today the screens call MediaPlayer.create inside onCreateOptionsMenu and onOptionsItemSelected, start the player and then drop it. Nothing ever calls release on these players. The shared players like mp_click also live on after onDestroy. I am fixing this by creating one click player and one menu player per screen, reusing them in the menu code, and releasing both in onDestroy, along with cancelling the timer. Releasing each throwaway player when it finishes playing would be the other route, but it keeps creating a player on every menu action and still leaves mp_click unreleased.

For the test I need to see every player a screen makes, including ones the test never touches. The shared test helper's host() already installs the media info provider, so it is the natural place for this. I will clear a static players list there and register a ShadowMediaPlayer create listener that adds each new player to it. Clearing the list in host() keeps it scoped to one test. A new test sets up each of the six unit screens, drives the menu through assertUnitMenu, and destroys the screen. It then asserts that the list is not empty, so an empty list cannot pass the test by accident, and that every recorded player is in state END.